Across the iSMA I/O point proxy extensions, every Modbus read and write request is built with a bare integer for the function code: 3, 4, 6, 16, sometimes written as 0x03 or 0x06. A reader has to remember that 6 means "write single register" and 16 means "write multiple registers". Nothing stops a typo or an out-of-range code from reaching the device. The function code should be given by name wherever a request is constructed, consistently across all proxy extensions. The meaning should be obvious at the call site, and the compiler should reject invalid codes.

Right now the universal input proxy builds three requests with raw numbers. The sensor model configuration write and the filter time write both pass 0x06 to ModbusWriteRequest. The periodic poll in the read path passes 0x3 to ModbusReadRequest. The digital input, counter, analog output, switch, numeric, numeric writable and string writable proxies do the same with 3, 4, 6 and 16, all in decimal. The cause is simply that the request constructors take an int. Nothing ties the value to the small set of Modbus functions the driver supports.

I want the requests to take the existing Functions type from the Modbus enums package, which the code already imports ModbusUISensorModel and UISensors alongside. The mappings are ReadHoldingRegisters for 3, ReadInputRegisters for 4, WriteSingleHoldingRegister for 6 and WriteMultipleHoldingRegisters for 16. I could add named int constants somewhere instead. That would still let any int through, so it gives readability but not the compile-time check. Changing the parameter type is what makes a stray literal fail to build. In this file the replacement is one-for-one: both config writes become WriteSingleHoldingRegister and the read becomes ReadHoldingRegisters. Addresses, quantities and payloads are left as they are.

Because the constructor signature changes, every caller has to move at once, not just this file. That includes the other point proxies, and probably device-level or remote-device code I still need to check. The BNumericPointProxyExt ternary needs care: writable points read holding registers and plain numeric points read input registers, and that split has to survive. The message classes also have to turn the enum back into the exact byte they used to send. Code that inspects or compares the function code on a response, such as exception handling in setOutputValues or callRead, probably also needs a look.

A test should check that each request type puts the same function byte on the wire as before: 0x03, 0x04, 0x06 and 0x10 for the four functions. It should also confirm that the numeric proxy still picks input versus holding registers by type.